The part-one topic screens use names and comments that mislead. The shared topic index is called `selectedPart` and the title array `partTitles`, but they hold topics within Part 1, not parts. The back button on the set list is a variable called `muteBtn`, and a comment has to explain that away. Several comments say an interstitial appears only when an ad is "ready", but the code only checks for a network. I want the names and comments to say what the code does, with no change in behaviour, so the next person can read these screens without being misled.

Today the set-list activity reads two statics from `Part1Activity`. It uses `partTitles[selectedPart]` for the toolbar title, then an if/else chain on `selectedPart` from 0 to 17 that fills `subSetNames` with a different number of "सेट" labels for each index. In `Part1Activity`, `selectedPart` is set from the tapped list position, and the list is built from `partTitles`. That array holds topic titles such as constitutional history, preamble and president, all under a screen titled " भाग - 1". So "part" is the wrong word: the value is a topic index inside a part. The quiz activity also branches on the same static to pick its questions.

The same mismatch shows up in smaller places. The set list's back button is bound to a local called `muteBtn`, and a comment says "Despite its name, this button navigates back". A comment that exists only to excuse a name means the name should change. The dashboard back button in `Part1Activity` is `layout_menu`. In the quiz activity, the intent that goes to the marks screen is called `part1ListActivity`. Worse than the names, the ad comments describe a check that isn't there. They say the interstitial is shown only "if AdManager already has one ready", but the guard is `AdManager.isNetworkAvailable(this)`. The marks screen's `loadAdIfAllowed` calls `showInterstitial`, so it shows an ad rather than loading one.

I'm treating this as a rename and a comment correction, not a behaviour change. One option is to replace the long if/else with a lookup table of set counts. That would be tidier, but it changes structure and risks shifting a count or the null-on-first-use behaviour the `Part1Activity` doc describes, so I'm leaving it alone. I'm renaming `selectedPart` to `selectedTopic` and `partTitles` to `topicTitles`, since those names match the data. The button locals become `backButton`, the marks intent becomes `marksIntent`, and the marks method becomes `showAd`. I'm also dropping the `subSetNames` doc line saying it "stays static for other screens to read". I can't vouch that any other screen does read it, so the comment shouldn't promise that.

The renamed statics are public, so every reference has to move together. That covers the set list's title lookup, all eighteen branches, the reset in both the back button handler and `onBackPressed`, the quiz activity's topic check, and the item-click assignment in `Part1Activity`. Any other class that touches `selectedPart` or `partTitles` will stop compiling. That's useful, because a project-wide search plus a clean build will catch whatever I miss. Comments that mention the old names need the same update, or they'll point at fields that no longer exist.

The edge cases carry over unchanged, and the comments still describe them. `selectedTopic` has to be within 0 to 17, or the title lookup throws before the set list is built. An index with no branch leaves `subSetNames` holding its previous value. Both back paths reset `selectedSet` and `selectedTopic` to 0 before returning to the topic list. None of this changes here, and I'm not changing any of the ad guards, only the wording around them.

A test should confirm that the renames change nothing. Tapping position n on the topic list should open a set list whose title is `topicTitles[n]` and whose row count matches that branch, for example 10 sets for index 7 and 15 for index 14. Pressing either back control should leave `selectedTopic` and `selectedSet` at 0. Topic 0 should still load questions in the quiz, and with the network off, no interstitial should appear on any of these screens.